TypedWrapper's request path, like much of the event plumbing around it, depends on a home-grown channel type and a custom continuation type rather than the standard kotlinx.coroutines ones. Requests should travel through a standard shared flow, keeping the same suspend and cancel behaviour, so the code interoperates with ordinary coroutine APIs.

Right now suspendRequest casts delegate to MutableChannel, calls send with a Continuation2, and passes COROUTINE_SUSPENDED back so the caller suspends. Any other result becomes Unit.INSTANCE. cancelRequest calls trySend on the same cast. The rest of the project is also moving off MutableChannel and EventFlow. UiEventRepository's channels become MutableSharedFlow, RoomHelpers.produceChannel takes a Flow, and SuspendLambdaImpl takes Flow and CancellableContinuation. If the delegate here is a MutableSharedFlow and it is still cast to MutableChannel, the cast would fail at runtime.

I keep the method shape as it is and switch to the real types: emit with a CancellableContinuation for the suspending path, and tryEmit for the cancel path. emit can return the suspended marker when the buffer is full, so the existing check stays. tryEmit returns a boolean, and cancelRequest ignores it just as it ignored trySend's result. That means a dropped emission is silent, which is worth a look. Callers that pass a Continuation2 need updating. A test should check that suspendRequest returns the marker when the flow suspends and Unit otherwise.